The signature-drawing code in the sign package calls out to a general-purpose helper in another package just to do a tiny linear "scale an offset and add a base" calculation. That ties the sign module to an outside utility class and hides simple arithmetic behind an unclear name. The sign code should stand on its own, with the same drawing results.

Right now `WritingEventParser` and `Geometry` call `MiscUtils.scaleOffset(a, b, c, d)`, which by its uses computes (a − b) · c + d. In the curve-finishing loop it lerps from `realStartX`/`realStartY` toward `controlX`/`controlY` by `t`. In the stroke-width code it blends `strokeF` toward 1 by weight `f`. In `Geometry` it projects `px` back onto the line through (a, b) using slope dy/dx. The only reason for the helper is reuse. Writing the expression inline drops the `app.pdf.util` import and makes each formula readable where it sits. I prefer that over copying the helper into the sign package, because a one-line private wrapper would keep the unclear name.

I need to confirm the helper really is (a − b) · c + d with the same operation order, so float results stay bit-identical. Other sign files probably use it as well and need the same treatment. The dx = 0 division in `Geometry` is untouched. Tests should pin the documented case: for line (0,0)–(2,2) and point (2,0), the result is (1, 1). They should also check a sample stroke-width blend and the loop's interpolated points against known values.